This test class and the shared base class CheckinTestBase each carry a long list of imports that nobody uses. They look like copies of one large import block. That makes it hard to see what each test depends on, and it probably causes unused-import warnings. Each file should import only what it actually uses, with no change in test behaviour.

This test class imports a lot it never touches: ArrayList, Callable, Application, Dialog, ContentValues, Cursor, SQLiteDatabase, Location, LocationManager, JUnit's After and Before, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. These are the database, location and lifecycle utilities that CheckinTestBase relies on. They probably got here because the same import block was pasted into several files. The class does keep using InetAddress, ServerSocket, Arrays, AlertDialog, the wifi classes, MapView, ShadowActivity, ShadowToast and ShadowWifiInfo, so those imports stay.

I am pruning imports in both files, not reworking any code. CheckinTestBase gets the mirror-image cleanup: it drops the wifi, MapView, toast, socket and assertEquals imports it never references, and one stray blank line goes as well. Before removing each import I need to check for references that are easy to miss, such as an inner class, a static import, or a type used only in a generic parameter or a throws clause. Because nothing outside the imports changes, the real test is that both files still compile and the existing tests pass as before.